Several composable lambdas, including the show cover-art and title lambdas, declare their locals with the unclear alias types `Modifier2` and `TypeStyle` instead of the real Compose types `Modifier` and `TextStyle`. These names make the code harder to read and keep it coupled to stray aliases. Every such local and cast should use the standard Compose types, with rendering behaviour left unchanged.

In `ShowLambda`, the cover-art branch stores the result of `ComposeBridge.background(Modifier.Companion, ...)` in a `Modifier2` local and passes it to `UiHelpers7.ImageWithPlaceholder`. The title branch reads `AppTheme.typography(composer).body` into a `TypeStyle` local before calling `ButtonComponent.textLabel`. The bridge helpers take `Modifier.Companion` or other modifiers as input, so they probably return a plain `Modifier`. The body style is probably a Compose `TextStyle`. The odd names are unclear and add nothing, so I will use the real types. In this file that means switching the two local declarations and adding the `TextStyle` import. `Modifier` is already imported. I will not add a wrapper or keep the alias. It would only hide the type again.

The same pattern appears elsewhere. `WrappedComposables` has `Modifier2` locals and casts on the `p1`/`p2` arguments in cases 7, 25 and 26. `ScreenLambdas` and `ScreenContent3` have the same kind of locals, so they need the same edit. I still need to check that `AppTheme.typography(...).body` and the bridge return types really line up with `TextStyle` and `Modifier`, or the change will not compile. No call arguments or flag values change. A check should confirm that the project builds and that the show card renders its image and title exactly as before.